The ticket item's photo loading calls Glide through single-letter entry points and methods whose meaning is unclear. These probably don't match the Glide API the project builds against. It should use Glide's readable public calls and behave exactly as before.

Right now the ticket item loads its photo through com.bumptech.glide.i.b(context) and a chain of four overloaded a(...) calls. In order, these pass the photo URL, the holiday_bg_default_hotel_pic placeholder, DiskCacheStrategy.RESULT and the target ticketImgView. Nobody can tell from reading the chain which overload does what. It probably only works against a particular build of the library. The intent is already stated in the comment above it: load the URL, show the default hotel picture meanwhile, and cache the transformed result on disk. So I rewrite it as Glide.with(context).load(photoUrl).placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESULT).into(ticketImgView), with the same arguments in the same order.

I keep the fully qualified com.bumptech.glide prefix, as the call site already has it, so the imports are unaffected. The same pattern appears in the other hotel-scene items and adapters. The RxJava chains in HolidayHotelItem use short names like c, f, i and a in the same way, so those get translated alongside to keep everything compiling consistently. A test should check that the item still shows the placeholder and then the loaded image in ticketImgView.